The generated operation classes carry prefixed aliases for their nested models, such as GetMessageCursorQuery.GetMessageCursorMessage and GetMessageCursorData. These repeat the operation name and sometimes differ from the real nested type name. The adapters should refer to the nested models by their plain names, such as Message and Data. That way one name means one type, and the aliases can go.

In GetMessageCursorQuery, GetMessageCursorData and GetMessageCursorMessage are only typealiases for Data and Message. TypedBabyNameAdapter and its sibling MessageAdapter are typed against these aliases in Adapter2, fromJson and toJson, and they construct the models through them. Other operations follow the same pattern, for example IgnoreFriendshipMutation.IgnoreFriendshipData, UpdateBabyNameRatingMutation.UpdateBabyNameRatingData and UpdateBabyNameRatingPayload, BabyNameFeedSubscription.BabyNameFeedSubscriptionData and NameDetail, and GetNotificationSettingsQuery.GetNotificationSettingsUserSettings. So two names reach the same class, and a reader has to look up the alias to know which model is meant.

My plan is to remove the aliases and switch every use site to the nested class name. In this adapter that means Message throughout: the Adapter2 parameter, the fromJson return type and constructor call, and the toJson value type. Because an alias is the same type, behaviour does not change. The JSON shape, the __typename handling and the fully qualified call into app.graphql.adapter4.MessageAdapter stay as they are. Keeping the aliases as deprecated forwards would also work, but they would keep the duplicate names alive. Removing them instead makes the compiler flag any reference I miss. The other adapters need the same edit, and so do any callers that are not shown. A round-trip test for each adapter, read and then write, should still pass unchanged, and the build must compile with no alias names left.